On the promotion list screen, a pull-to-refresh that the server rejects never closes its indicator, so later pulls do nothing. A server that cannot be reached also fails to show the "数据错误" message. Failed pulls should end cleanly and the error should be shown.

Right now ActionListActivity closes the pull indicator only inside the success branches for LIST_ADAPTER_1_FLAG and LIST_ADAPTER_2_FLAG. That is where it clears is_refresh and calls onRefreshComplete. When getActionlist throws, runTask returns super.runTask(taskId) and never reaches those branches, so is_refresh stays true and the next pull is probably swallowed. The catch blocks also call ToastUtil.showToast straight from runTask, which probably runs off the main thread, so the toast likely never appears.

My plan is to move the is_refresh check into notifyTaskCompleted, after the flag branches, so it runs on every task end, whether it succeeded or failed. I will post each toast as a Runnable. runTaskByFlag should also call notifyDataSetChanged after clearing the lists, so that an emptied list shows zero rows. The tests need to pin three things. A refused pull leaves the adapter count at 0. A second pull reloads "新品试用". Being offline at setup shows "数据错误".